The adapters and activities are full of casts that no longer do anything: casts on findViewById results, casts on list elements the generics already type, and casts on Glide request chains. They add noise and lint warnings. Remove them without changing behaviour.

In AdpInsta, the MyView constructor casts both findViewById results to ImageView and TextView. onBindViewHolder casts list.get(position) to ThumbnailItem before reading filterName and image. findViewById is generic, so the field types already infer the target type and those casts are redundant. The ThumbnailItem cast is redundant if list is declared with ThumbnailItem as its element type. The declaration of list needs a look before I drop that cast, because with a raw list the access to .filterName would no longer compile.

Behaviour stays the same. The bitmap is still set exactly as the item holds it, with no loading or scaling. The same cleanup applies across the other adapters and activities, including Glide chains that were cast to RequestBuilder, where the now-unused import goes too. There is no logic to test. A successful build plus a glance at the filter thumbnails showing their names and images is enough.